The seat map loads seat-category icons and contact avatars through image-loader calls with unclear one- and two-letter method names. Nobody can tell from the code what each call does, and reviews of this view are guesswork. The view also re-requests avatars it already has. When a seat is selected for the logged-in customer, or for an unrecognized contact, it starts a fresh avatar load, which can replace the avatar already chosen for that key. Image loading here should read in the library's normal named terms, and selection should only fetch avatars for other known contacts.

SeatGrid starts several bitmap loads: one per seat category in the legend, one for the current customer's avatar or a bundled selected_avatar drawable when no one is logged in or the customer has no avatar URL, and one for each contact with an avatar URL or display label. Each load chains calls named l(), V0() or T0(), and J0() on the request manager. It hands the result to a CategoryBitmapTarget or ContactAvatarTarget and records that target in pendingAvatarRequests. The names are unclear. From the arguments and the Bitmap targets, l() probably requests a bitmap, V0/T0 load a string or a resource id, and J0 delivers into a target. I want to write them as asBitmap(), load() and into().

The rewrite is mechanical, but I must keep each call's argument and target exactly as it is. The T0 call takes an int drawable resource. The V0 calls take strings. load() is overloaded, so both resolve correctly. Other views getting the same treatment back this mapping up. SnackIcon's l().V0().b1().J0() becomes asBitmap().load().centerCrop().into(). Avatar's b1() becomes centerCrop(). Calls through GlideManagers.with() elsewhere move to getRequestManager(). SeatGrid already uses getRequestManager, so only the method names change in this file's image-loader calls.

The real behavior problem is in the ticket-selection path. contactKey is the contact's key, or "unrecognizedContact" when the contact is null or of type Unrecognized. The guard currently requires a non-null contact and then checks `!contactKey.equalsIgnoreCase("unrecognizedContact") || !contactKey.equalsIgnoreCase(CustomerSession.getCustomerId())`. A key cannot equal both strings unless the customer id is itself "unrecognizedContact", so this disjunction is almost always true. The result is that selecting a seat for an Unrecognized contact, or for the logged-in customer, still triggers a new load. It also overwrites the pendingAvatarRequests entry stored under that contact's own key. The setup path has already requested the customer's avatar, or the placeholder under "unrecognizedContact". The intent is plainly "neither of those", so the operator should be &&.

I thought about restructuring the guard by checking the contact type directly, or comparing the contact to CustomerSession's contact object. The key-based check matches how the setup path indexes pendingAvatarRequests, so I keep it and correct only the operator. If getCustomerId() returns null when logged out, equalsIgnoreCase(null) is false, so the negated term is true and the guard falls back to the unrecognized-key test alone. That is the right outcome, because a logged-out customer has no avatar entry of their own. A null contact still short-circuits before the key check, as before.

Edge cases worth keeping in mind: a known contact with neither an avatar URL nor a display label still requests nothing. For a known contact both branches still use getContact().getKey(), which equals contactKey in that case. Case-insensitive comparison stays. Inside the guard only the method names change, not the branches or the keys stored.

For tests, the condition is the part to pin down. Selecting a seat for the logged-in customer must not start a new request or replace the target stored under the customer's key. The same goes for an Unrecognized contact. A different known contact with an avatar URL must get a request, with its target recorded under its own key. A check that legend icons and the selected_avatar fallback still reach their targets would cover the renaming.